When the wallet is opened in manage mode without a full verification page, it shows the SMS verification dialog. A correct code closes the dialog and lands on the manage page. The user is never asked to set a first passcode, which is what happens after the full-page verification. Cancelling the dialog and repeatedly entering wrong codes are not handled the way the caller expects either. Dialog-mode verification should lead into passcode setup with the grant it received. Cancelling should close the wallet with a "Cancel" result. A restricted answer after repeated wrong codes should close it as "VerificationRestricted".

Today `VerificationDialog` treats every failed outcome as "code incorrect" and shows that message. On success it dismisses itself and calls the listener with true, which navigates to `ManageFragment`. The grant returned by `VerifyVerificationCodeAction` is dropped. `onCancel` only calls the listener with false. The `Outcome` also never carries the server's response code, so the dialog cannot tell a restricted answer from an ordinary wrong code.

My plan has four parts. First, add the response code to `Outcome`. Second, have the dialog dismiss on either success or a code that names a `VerifyCodeRestrictedErrorType`, passing `isSuccess` to the listener so a restricted user closes the wallet. Third, on success, publish the grant as the fragment result "get.grant.result". Fourth, make cancel finish the activity with `WalletResultCode.Cancel`. `ManageFragment` listens for that result and navigates to `PasscodeSetupFragment` with the grant, clearing `grantReady` so the navigation happens only once.

I route the grant through a fragment result rather than passing it to the listener. The listener only takes a Boolean, and the page that needs the grant is the manage page that the listener has just added. This mirrors how the full page hands on its grant. One ordering point needs a check. The result is set after the listener has navigated. That probably only reaches `ManageFragment` because fragment results are held until a listener registers, and I should confirm that still holds here.

The test for dialog mode needs to cover three things. First, a correct SMS code closes the dialog and lands on `PasscodeSetupFragment`. Second, setting "135790" there leads back to `ManageFragment` and stores that passcode for the user. Third, a separate test covers the failure paths. Pressing cancel in a fresh launch should finish with the result extra "Cancel". In another launch, entering "000000" five times should end in "VerificationRestricted". I clear the message before each attempt and wait until either a new message appears or the activity is finishing, so each round waits on a real server answer. The existing success test gets renamed to reflect that setup now follows. A small helper fetches the dialog by its tag.